Kind 8 of ObjectSettingLambda is never written. Setting the alarm alert mode through the settings screen, which launches this coroutine with kind 8, does nothing, so the user's choice is silently dropped. Kind 8 should store the chosen alert mode like every other kind.

Right now invokeSuspend switches on kind and calls one DataStore2 setter per case, starting at 10. The class comment says kind 8 is not written because its caller's index names no setter, so a kind-8 launch falls through without storing anything. In SettingsFunctionAdapter, the case that casts its argument to a generic SettingOption is really setAlarmAlertMode, and ScreenContentLambda names that setter for kind 8. So the fix is a case 8 that casts value to AlertMode and calls store.setAlarmAlertMode. I keep the cast explicit, as the other cases do, so a wrong value type fails fast and is not stored as something else.

SettingsFunctionAdapter also needs its parameter types tightened: AlertMode in case 26, TransitionStyle in case 18, and Unit as the returned instance. The class comment should say kind 8 is now covered. A test should launch kind 8 with an AlertMode and check that the store then holds that mode.